The private room right enum only knows the "invite" right. A value of 0 from the server is reported as unrecognized rather than as "no right". Protobuf enums in proto3 need a zero member, so we need a proper zero value that means no private-room right.

Right now GamePrivateRoomRightType has only kGame_PrivateRoomRightInvite at 1, plus UNRECOGNIZED at -1. forNumber handles only case 1, so 0 falls to the default branch. That is the value a proto3 field takes when it is unset, and the default branch probably returns null, so later code may see it as UNRECOGNIZED. That breaks any check meant to tell "no right" apart from an unknown future value. The fix is to add a zero member, kGame_PrivateRoomRightNone, with its _VALUE constant and its own case in forNumber. I am not remapping 0 somewhere outside the enum, because the enum should match the .proto definition.

The .proto file itself has to declare the same zero entry, otherwise regeneration drops it. Callers that switch on this enum, or that treat anything other than invite as an error, still need a look. A test should check that forNumber(0) returns kGame_PrivateRoomRightNone, that forNumber(1) still gives invite, and that an unset field parses to the None value.